The payment-link list loads each link's image from a server address written into the adapter. Other screens hard-code different hosts for the same upload folders. Image URLs should come from the app's single configured host, so switching servers or environments needs no per-screen edits and every screen agrees.

Right now the payment-link adapter builds each image URL by taking a fixed host, adding the paymentModeImages upload path, and then adding the file name from getUserSocialMediaImage(). Picasso loads that into ac_image. The problem is the host written into the code. Screens across the app disagree: this adapter and a few others use one host, App_Payment uses a second one for the same paymentModeImages folder, and the testimonial adapter uses a third. If the server moves, every copy has to be found and changed by hand. ApiClient already holds the base URL, so I'll have it supply the host with ApiClient.host(). Then I keep only the path, which starts with its own slash.

I'm choosing a host accessor over ApiClient's Retrofit base URL because that base URL probably ends with a trailing slash or an /api/ segment, and either one would break the concatenation. This file probably needs an import for ApiClient, which still needs checking. The file-name suffix and the into() target remain as they are, and a null image name still becomes the text "null". A test should check that the URL handed to Picasso is exactly the configured host followed by /uploads/paymentModeImages/ and the file name, with a single slash between the host and the path.